The device list adapter names its two row types and their view holders with bare numbers: TYPE_1 and TYPE_2, ViewHolder1 and ViewHolder2, viewHolder1 and viewHolder2. When reading getView you have to keep checking which number means a real device row and which means the "add device" row. That makes the binding code easy to misread and easy to break when someone edits it. I want these names to say what each row is, with no change at all to how the list looks or behaves.

Right now getView asks getItemViewType for the row type. That method returns TYPE_2 when isShowAddDeviceItem is set and TYPE_1 otherwise. Based on the type, getView inflates either pagehome_device_list_item or pagehome_device_list_item2, or it pulls the tag off the recycled view. It wraps the view in ViewHolder1 or ViewHolder2. The shared base ViewHolder is then used to set the layout params on cal_device_item_layout. After that, the TYPE_1 branch binds the photo background, the online badge, the name, the introduction, the icon and three click listeners. The TYPE_2 branch only sets a listener on img_jump2nextpage. The code works, but the numbers say nothing about what each row means. You can only tell by following the inflated layout or the isShowAddDeviceItem check.

So the problem is only about naming. I plan a pure rename. TYPE_1 becomes TYPE_DEVICE and TYPE_2 becomes TYPE_ADD_DEVICE. ViewHolder1 becomes DeviceViewHolder and ViewHolder2 becomes AddDeviceViewHolder. The locals viewHolder1 and viewHolder2 become deviceHolder and addDeviceHolder. TYPE_COUNT keeps its form, as the highest type plus one. It becomes TYPE_ADD_DEVICE + 1, which still evaluates to 2, so getViewTypeCount and the recycler pools stay the same. The integer values 0 and 1 stay the same, so getItemViewType still returns the same numbers for the same flag state.

The code suggests a bigger cleanup, and I am choosing not to do it. I could merge the two holders, drop the null-check that picks the shared viewHolder, or switch to an enum or annotation for the types. Any of those changes behavior or structure, which this task does not ask for. The comment says exactly one holder is non-null and matches the row type, and the selection logic depends on that. It stays as it is, with only the names changed.

The edge cases come from relying on names staying consistent, not from logic. Every case label in all three switch statements has to move together. The same goes for the casts on convertView.getTag(), the constructor names inside the holder classes, and the Javadoc on the add-device holder. That Javadoc warns that only the button and two layouts are bound and the other inherited fields stay null. It needs to refer to TYPE_ADD_DEVICE rows so the warning still points at the right thing. I also want to keep the comment in getItemViewType that says a list never mixes row types. Only its return values get the new names.

All of these names are private to the adapter: the constants, the nested static classes and the locals. So probably nothing outside this file refers to them. I should still search the project for TYPE_1, TYPE_2, ViewHolder1 and ViewHolder2 to be sure no other class or reflection-based code uses them. The layout resource names and view ids stay exactly as they are.

For testing, the main thing to check is that behavior does not change. A test should check that getViewTypeCount returns 2. It should check that getItemViewType returns 1 when the add-device flag is set and 0 otherwise. It should also check that getView for each type produces a view whose tag is the matching holder class. A quick manual pass over both list states would confirm that device rows still show the online badge, photo time and icon, and that the add-device row still responds to its button.